The discover and request entity classes annotate their JSON keys with a handful of unclear annotation types imported from an `unnamed` package, and the annotations are not consistent across classes. Gson's standard annotation should map every field instead, so that parsing of keys like `image_url` and `display_location` behaves predictably.

Right now `VerticalCardEntity` marks every property with `@FieldName`, imported from `unnamed.FieldName`. Its siblings use other names for the same job: `@rdf` in `HorizontalCardEntity`, `GroupedIconEntity` and `CarouselEntity`, and `@zaj` in `CardItemEntity`. Whether Gson honors any of these is unclear to me. If it doesn't, it falls back to the Kotlin property names, so snake_case keys such as `image_url`, `icon_url`, `display_location` and `button_background_color` would never map. `imageUrl` and `location` would then come back null even though `imageUrl` is declared non-null. I could try to bridge the `unnamed` annotations with a custom naming strategy, but that would keep the indirection in place. Swapping in `com.google.gson.annotations.SerializedName` is simpler and explicit.

The key strings, property types and nullability all stay exactly as they are. The edit is only the import and the annotation name. Every entity that uses one of these annotations needs the same swap, and other files probably need a check for leftover imports. A test should deserialize a sample vertical card JSON and check that `imageUrl`, `location` (from `display_location`), the colors and `action` are filled, and that a missing `display_location` gives null.